In tcSDC, several catch blocks name their caught exception `exception1`. These are in updateSubMap, handleITResource and validateSdcName. The name is clumsy and looks auto-generated, and it doesn't match the short names used elsewhere. I want these handlers tidied to a plain conventional name so the error-handling code is easier to read and maintain. Logging, error reporting and the fallback behaviour must stay exactly as they are.

Each of these three handlers catches Exception into a variable named `exception1`. It logs through logger.error with LoggerMessages.getMessage("ErrorMethodDebug", ...), passing the method label and the exception's message, and attaches the exception itself. In updateSubMap and handleITResource, handleError is then called with "DOBJ.SCHTM_SYSVAL_ERROR". In validateSdcName, extraChars falls back to an empty char array. The only problem is readability: `exception1` is an odd, numbered name with no second exception to tell it apart from. I'll rename it to `e`, the usual Java idiom, and update its two uses in each logger call.

This is purely a local rename inside each catch scope, so nothing outside the blocks changes. The one thing to check is that no enclosing scope in these methods already declares a local called `e`. Java rejects a catch parameter that shadows a local, so a clash would be a compile error rather than a silent behaviour change. The message keys, method labels and handleError arguments stay untouched. No test should need to change. Existing behaviour tests are enough if they show these paths still log the same message and return the same errors, and compiling the file is the main check.